Paging flows in SeriesPagingHandler and the related use cases are built through the in-house wrappers e2_2 and SourceBuilder/d3_2. These are unclear and need an extra builder object at every call site. Please build these flows on the standard androidx.paging Pager instead, keeping the same config, factory and optional store, so the code is readable and uses the supported library API.

SeriesPagingHandler builds a flow in two branches today. Each one constructs an e2_2 from a SourceBuilder(0, factory, null), the PagingConfig and a null third argument, then reads the field e. The refresh branch passes a ReplaceHolder as the factory and the list branch passes a PagingFactoryLambda. The same pattern repeats in SeriesPagingFactory, PaymentAppsViewModel and SearchUseCase. Some of those use d3_2 instead of SourceBuilder, and one passes a SeriesStore as the third argument. The pattern looks like a thin wrapper around Pager: a config, an initial key, a remote mediator-like store and a source factory. So I can call androidx.paging.Pager directly as new Pager(config, null, store-or-null, factory) and take getFlow() instead of .e. I prefer this to renaming e2_2, because it removes the custom indirection entirely. After the switch the app.paging.e2_2 and SourceBuilder imports become unused.

I need to keep argument order straight. Pager takes the config first, then a null initial key, then the mediator, then the factory. The SeriesStore case must land in the mediator slot. That store case is in SeriesPagingFactory, not in this handler. The factories have to fit Pager's factory parameter, so I should check that ReplaceHolder and PagingFactoryLambda implement the expected function type. A test should check that each branch still emits pages from the same factory with the same config.